The statistics value class is named `TrafficStats2`. That name is unclear: the "2" suffix says nothing, and the class only holds a generic mean, variance and sample count, which is also used for day/night light detection and not just traffic. Rename it to a descriptive name so the code reads clearly. Persisted data and behaviour must stay the same.

`TrafficStats2` is a plain holder for mean, variance and size. It implements `PropertyBagProvider`, reads the `mean`, `variance` and `size` keys from a bag, and compares doubles with `Double.compare`. Nothing about it is traffic-specific. `BaseDayNightDetector` builds instances from "day:" and "night:" lines, so the name misleads. I'm renaming the class to `SampleStats` and moving the file to match. I'm keeping the fields, both constructors and the bag keys exactly as they are, so any stored bags still parse. I'm not adding a deprecated alias; a clean rename keeps one name in use.

In `TrafficStatsEntry`, the constructor parameter, the `parseObject` factory and the class Javadoc switch to the new type. The entry class keeps its own name for now, which is probably fine. Every other import and use, including the detector and the further changed files, needs the same update. A compile-level test should confirm that parsing a bag into a `SampleStats` through the entry gives back an object equal to the original.